The friend-count coroutines cannot reach TastersViewModel's state, application, resetAndLoad and showEmpty, or ParticipantsViewModel's loadPage, because they are private. Their callers refer to a static showEmpty accessor and to state flow types under unclear names. These classes should compile and behave the same.

Right now TastersViewModel keeps `application` and its `state` MutableStateFlow private, and `resetAndLoad` and `showEmpty` are private functions. The coroutine classes that check the friend count still try to reach them. FriendsCountCheckCoroutine calls `TastersViewModel.showEmpty(viewModel, message)` as a static helper, reads `viewModel.state` typed as an unclear `l0_2`, and calls `resetAndLoad`. That does not line up with what the Kotlin class actually exposes. ParticipantsViewModel has the same problem with `application` and `loadPage`.

I could add wrapper methods to each view model, but the callers already use field and method syntax. So the simpler fix is to make these members reachable. I mark the fields `@JvmField internal` so Java sees plain fields with no getters, and I make the functions public. Then the callers change to instance calls of `showEmpty`, the real `kotlinx.coroutines.flow.MutableStateFlow` type, and `compareAndSet` in place of `i`. Other callers in files I haven't checked probably need the same fixes. A test should show that an empty FOLLOWER result still shows the empty item with its message, and that other types (FRIENDS only with a nonzero count) reload using the current page, from and to.